The appointment and self-install domain-module factories are built on placeholder types from an unnamed package: a generic Provider and an ObjectEquality null check. They do not plug into the real Dagger/javax.inject wiring the rest of the project expects. They should be proper Dagger factories, so these use cases can be provided through the standard injection graph. Each use case must still fail fast if the module returns null.

Today the factory for UpdateAppointmentUseCase implements a Provider type from an unnamed package. Its two fields hold the same placeholder Provider for AppointmentRepository and AccountPreloadDataProviderUseCase. The static provideUpdateAppointmentUseCase asks AppointmentClientDomainModule.INSTANCE to build the use case and runs it through ObjectEquality.checkNotNull before returning it. None of these types are the ones Dagger's generated graph works with, so the factory probably can't be used as a Dagger binding. The fix is to implement dagger.internal.Factory and take the dependency providers as javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for @Provides results and gives the expected error when a module returns null. Changing only the imports and keeping the unnamed package's semantics would leave the factory outside Dagger's contract, so the type itself has to change.

The same swap applies to the other appointment and self-install module factories. Some of them use raw Provider and Factory types, and their doc comments that name ObjectEquality.checkNotNull need updating. Behaviour otherwise stays as it is: nothing is cached and each get() pulls fresh dependencies. A test should check that get() returns the module's use case, and that a null from the module raises a NullPointerException.